The cleanup loop for Gundam bundles queues too many deletes. It stops on a size counter that only grows as async deletes succeed, so it can keep queuing deletions well past the target size. Cleanup should queue roughly only enough bundles to free the target amount.

In CleanTask's run logic, the loop polls candidates from blockingQueue and hands each one to owner.ioQueue.enqueueGundamDelete. The exit condition checks owner.deletedSize against targetSize. The existing comment says deletedSize grows only on success, and because deletes finish asynchronously the counter lags behind what has already been queued. The loop therefore tends to drain far more of the candidate queue than needed, and may drain all of it if the IO queue is slow.

I'll keep a local queuedSize and add each bundle's fileSize when I enqueue it. The loop then stops once queuedSize reaches targetSize or no candidates remain. I am not waiting on callbacks, because blocking here would stall the task. A failed delete means less gets freed than planned. I accept that, since the next cleanup run should catch up, though how it is triggered still needs a look. The log afterward still reads the size while deletes may be pending. A test should feed bundles with known sizes and a delete queue that never completes, then check that enqueuing stops once the cumulative fileSize reaches the target.